In the registration flow, the flag that decides which account types get the address block is called `isRider`. It is true for both CUSTOMER and DRIVER, so the name misleads anyone reading it, because a customer is not a rider. Rename it to describe what it actually controls, in both the request-building code and the register screen. Behaviour must not change.

Right now `RegisterForm.toRequest` computes `isRider` as "type is CUSTOMER or DRIVER". It then uses that flag to decide whether phone, both address lines, city and postcode go into the `RegisterRequest`. Phone and city are also sent for AFFILIATE. `RegisterScreen` repeats the same expression under the same name to decide which fields to show. Its comment says it mirrors `toRequest`. What the flag really means is "this account type fills in the address block", and the comment above it already says CUSTOMER and DRIVER share that block. So `hasAddress` is the honest name. I'm not reworking the conditions or adding a per-type helper. That would be a bigger change, and the two copies currently line up exactly.

The rename has to happen in both places at the same time so the screen and the request keep the same split. Because `isRider` is a local in both spots, nothing else should reference it, though a quick search for other uses in the project is still worth doing. Every condition stays the same: the phone and city branches keep their `|| AFFILIATE` part exactly as before, and the DRIVER-only vehicle, RESTAURANT-only affiliateCode and AFFILIATE-only pitch are untouched. Existing tests of `toRequest` per account type should pass unchanged. If there are none, a test should fix which fields are non-null for each of the four types.